The export screen should still prefill the mail address field with the last address mailed to. The preference manager now keeps several recent addresses as whole strings, newest first, instead of a split name and domain pair. Without adapting, the prefill breaks.

Right now the fragment calls getRecentMailAddresses() and treats the result as a two-element pair. Element 0 is the part before the domain and goes into etAddress. Element 1 is the domain and goes into tvDomain. A null result means nothing is prefilled. The preference manager is changing to return a list of full addresses with the newest first. So I take the first entry and split it at its last '@'. The local part goes to the text field, and the '@' plus domain goes to the domain label, which matches the form of the domains array. Splitting at the last '@' rather than the first keeps the domain intact in case the local part contains an '@'.

Edge cases:
- An empty array becomes null, so the existing null check still skips the prefill.
- An entry without any '@' also becomes null and is skipped, instead of throwing.

I am assuming the returned array is never null. I should check that in the preference manager, and also update any other callers of getRecentMailAddresses.

Tests should cover:
- An empty list, which leaves the fields alone.
- A normal address, which splits into name and "@domain".
- An entry with no '@'.
- A list with several addresses, where only the first one is used.